The activity screens are full of redundant code that the IDE and lint flag: casts on the results of findViewById and on the okDroid request builders, an unused import, and throwaway local variables that only hold a value before returning it. The message detail screen is one of the worst offenders. We want these files to compile cleanly without the warnings and read more simply, with exactly the same runtime behaviour, so real warnings stop being buried and future edits are easier to review.

In this message detail activity, the view setup method casts nearly every findViewById result to its field type: FrameLayout for the back and delete containers, TextView for the title and the three delete-bar buttons, ImageView for the more icon, RecyclerView for the list. The network calls do the same with `(GetBuilder) okDroid.get()...tag(this)` and `(PostBuilder) okDroid.post()...tag(this)`. Inside the adapter, `getLayoutId` and `getItemViewType` each assign a constant to a local (one named `itemTyoe`) and return it. `convert` casts `holder.getView(...)` to LinearLayout, reads its layout params into a local `ViewGroup.LayoutParams`, and sets them straight back.

These casts exist because findViewById used to return a plain View. With the project compiling against an SDK where findViewById is generic, the target type is inferred from the assignment and the cast is redundant. The same reasoning applies to `holder.getView`, which I expect to be generic in the adapter library. For the okDroid builders, dropping the cast only compiles if `tag(...)` returns the concrete builder type. Probably the library uses a self-typed builder, but I still need to confirm that the signatures compile. The register and forgot-password screens rely on the same thing when they chain `.params(map)` straight after `.tag(this)`.

I considered suppressing the warnings or leaving the code alone, but both keep the noise. Removing the casts and the temporary locals is mechanical and changes no semantics. The `setLayoutParams(getLayoutParams())` round trip looks pointless, but I keep it as a single expression rather than deleting it. Setting layout params triggers a layout request, and this is a cleanup pass, not a behaviour change. With the local gone, the `android.view.ViewGroup` import is unused and goes too.

Edge cases are limited. Where a cast used to make an ID/type mismatch fail loudly at the assignment, the generic inference now fails at the same assignment, so nothing is hidden. I need to watch for places where the result is not assigned to a typed variable, because inference then falls back to View. In this file, every call whose cast I drop is assigned to a typed field or local. `deleteLayout`'s RelativeLayout cast is harmless, and this file doesn't need to be perfectly uniform.

The same pattern runs through the rest of the app. The message list activity, the about screen's version check, the PopWindow parent lookup, and the head-image buttons in the edit-profile screen all need the same treatment. In the register and forgot-password screens, the wrapping `((PostBuilder) ...)` parentheses go, and the now-unused PostBuilder import goes with them. In the forgot-password screen, the cast on `GsonUtil.getBean` is probably redundant for the same generic reason, but I should check that its signature returns T before removing it.

There is no new logic to test. The key check is that the project compiles against the current SDK and library versions and that the lint warnings for redundant casts and unused imports are gone. Beyond that, I want a quick manual pass over the message detail screen. Loading messages, toggling delete mode so the switches show or hide, and running delete and clear should behave exactly as before.